Several getters in the audio engine wrapper are meant to hand a value back through their argument: the new channel id, hold mode, audio route, digital TX/RX gain, analog RX gain and its maximum, and loudspeaker state. Today they take an Integer or Boolean. Those types are immutable, so by ordinary Java means the caller never sees a write, and the adapter probably just gets its starting values back (-1, 0 or false). These calls need a reliable way to return what the engine reports, so that channel ids, volume levels, hold state and routing reported to the app are real.

Right now createAudioChannel, getHoldAudioChannelMode, getAudioRoute, getVolumeTX, getVolumeRX, GetAnalogVolumeRX, GetMaxAnalogVolumeRX and getLoudspeakerMode each take a boxed Integer or Boolean and forward it to AudioEngineAC. The adapter creates a fresh box with a placeholder, calls the wrapper, then unboxes and returns it, as if the engine had written into it. A Java Integer or Boolean cannot be changed after it is made. So the adapter most likely returns its placeholder: -1 for a new channel, the route and the max volume, 0 for gains and hold, and false for the loudspeaker. createChannel would then register a bogus channel with AudioChannelManager, and isHold would compare a constant 0 against HOLD_SND_AND_RCV.

I'll switch these parameters to one-element primitive arrays, int[] and boolean[]. The engine writes into index 0, and the caller reads it back after the call. A holder class would also work, but a primitive array is the simplest thing that both Java callers and a native side can write through, and it needs no new type. I'll keep the method names and return codes as they are, and leave the synchronization alone. createAudioChannel, getAudioRoute and getLoudspeakerMode stay synchronized, and getMaxVolume still does not take the adapter lock. The javadoc on createAudioChannel and getHoldAudioChannelMode needs to say the value lands in element 0. Other get methods that still take Integer or Boolean keep their pass-through wording.

What else must change: the matching AudioEngineAC declarations, and probably the native side behind them, have to accept arrays. Every caller in the adapter also needs updating: createChannel, getAnalogGain, isHold, getMaxVolume, isLoudspeaker, getDigitalGain and getCurrentAudioRoute. The route log line should print route[0], not the array reference. Any other callers of these wrapper methods still need a look. The placeholders stay as the first element, so if the engine writes nothing the old fallback still holds. For example, -1 remains the channel id, and registration still happens only after a zero return code.

A test should use a fake engine that writes a known value into element 0. It should then check that createChannel returns that id and registers it, and that a non-zero return code leaves nothing registered. It should check that isHold is true only for HOLD_SND_AND_RCV, and that isLoudspeaker, getMaxVolume, getAnalogGain and getDigitalGain for both scopes return the written values rather than their placeholders.